In the idiom-chain game screen, pressing the centre key before the puzzle has loaded acts on a game that does not exist yet. Leaving the screen mid-round also lets the round's timer keep running against a closed screen. Presses should do nothing until the puzzle is there, and closing the screen should end the round's clock.

Today the DPAD_CENTER case in onKeyDown goes straight to the finished check and on into the start and answer branches, whether or not gameBean has been filled in by loading(). Those branches probably read from gameBean, so an early press can fail or start a round with no data. My fix is a break out of the centre case when gameBean is null. That leaves the switch as it is and lets the key still reach whatever follows the switch. I think that is better than disabling focus during loading. The sibling activities CYJL5_6 and CYJL6_7 get the same guard.

The second problem is timer. Nothing cancels it when the activity goes away, so it can still fire into a destroyed screen. I'm adding onDestroy to cancel it when it isn't null, since a user can leave before any round starts, and then calling super. BaseActivity's onDestroy now releases mediaPlayer, so super has to run. A test should check that a centre press before loading finishes changes nothing, and that destroying the activity mid-round cancels the timer.